The trip screens' composable content classes, such as TripSectionContent, implement an opaque single-letter interface through a method named i and return an unclear r1.m_2.a value as their unit result. That makes them hard to read and tie to the standard Kotlin function types the Compose runtime expects. Sibling classes in the package are moving to the same footing. The wanted outcome is that these content lambdas are plainly recognisable as three-argument Kotlin functions that return Kotlin's Unit, with no change to what they render.

TripSectionContent switches on mode. Mode 0 draws a section header with the size of places. Mode 1 lists each place. Any other mode wraps a new TripSectionContent(1, places) in a titled section via a1.S_2.i. Each branch ends by returning r1.m_2.a, and the class implements D1.f through a method called i. The behaviour is fine; the problem is that the type names are unclear. The other trip classes, CostSummaryContent, ButtonLabelLambda, ProvinceCard and SearchFormContent, are moving to kotlin.jvm.functions.Function3, invoke and Unit.INSTANCE, so this class should match them.

I'll make the class implement Function3, rename i to invoke with the same three Object parameters, and return Unit.INSTANCE in all three branches. I'll keep the method body as it is. I could add an alias or keep both interfaces, but the sibling classes replace the old one outright, and mixing them would leave callers unsure which entry point is real. The nested new TripSectionContent(1, this.places) passed to P.f.b now carries the Function3 type. Whatever P.f.b expects is probably updated elsewhere, but I'll still check that it accepts Function3 and calls invoke.

There are a few things to check. Callers that still call i or cast to D1.f will break, so I'll search the project for them. The default branch reuses the same places list, so I'll leave that alone. A test should pin three things: every mode returns Unit.INSTANCE, mode 0 still reports places.size() to sectionHeader, and the default mode still delegates to a mode-1 instance holding the same list.